When the backend reports that the service is degraded or down, the app gives no sign of it. Users see failures or stale data and can't tell whether their own network is at fault. The main screen should show an outage message whenever the reported service health is anything other than OK. The check should run each time the app comes to the foreground, not only at first launch, so the message stays current.

Right now `MainViewModel.onStart()` only does one-time work, guarded by `started`: it picks the root screen and increments the session count. On later starts it leaves the router's back stack alone. Nothing asks the BFF about service health, so the state that `MainActivity` renders never carries outage information. I'll inject `BffApiProvider` alongside the other BFF services and add an injector method for it in `MainViewModelInjector`. The new `checkForOutage()` is called before the `started` guard, so it runs on every start.

The call is a network request, so I run it on `Dispatchers.IO`. That follows the `GlobalScope.launch` style this view model already uses for the version check. The result is pushed into `stateSubject` on `Dispatchers.Main`. I wrap the request in `runCatching` and return early on failure, which leaves the previous `hasOutage` value in place. An unreachable endpoint then neither shows nor clears the banner, and I'd rather not claim an outage from a failed check. Any status string other than "OK" counts as an outage. That includes unexpected values, which leans toward telling the user.

The state class needs a `hasOutage` field defaulting to false. The activity layout needs an `outageMessage` include whose root visibility follows `state.hasOutage`. Tests should pin down three things. An "OK" status keeps the flag false. Any other status sets it. A thrown request leaves the prior value unchanged. A fourth test should check that a second `onStart()` triggers the check again.